In NftUserAssetFragment, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated (for example after returning from the back stack), observers can pile up or fire against a dead view. Updates should reach only the current view, exactly once each.

In observeViewModel, all four observers, on museumPropertyListLiveData, updateShowLiveData, onlyUpdateShowLiveData and totalCountLiveData, are registered with the fragment itself as the LifecycleOwner. A fragment can outlive its view: on a back-stack round trip the view is torn down and rebuilt while the fragment instance stays alive. If observeViewModel runs again during view setup, which is probably the case, each call adds a fresh set of observers while the old ones remain active. Callbacks like onPropertyListChanged then run several times. They may also touch views or adapters from the destroyed hierarchy.

The fix is to pass viewLifecycleOwner instead. That removes the observers when the view is destroyed and re-delivers the latest values to the new view. I still need to confirm observeViewModel is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. A test should navigate away and back, then check that each callback fires once per emission.